Several of the app's own classes, such as the half-screen loading dialog, the offline dialog, the paging load-state footer adapter and the stored-user preference holder, live under the unrelated `com.microsoft.clarity` package tree. Screens import them under one-letter aliases like `f`, `c` and `a`, so the returning-loads screen reads `loadingDialog = f(context)` and even its doc comment says "dialog c". These classes should sit in the app's own namespace and be referenced by real names everywhere they are used, with no change in behaviour, so the screens can be read and maintained.

In the returning-loads activity, `fetchLoads` checks `Network.isNetworkAvailable`. If the network is up it calls `viewModel.a(true)`, builds `f(context)` as the loading dialog and fetches according to `returningType`. If not, it builds a `c()` dialog, shows it only when `isAdded` is false, and sets `onRetry` either way. `f` and `c` are aliases for `LoadingHalfScreenDialogFragment` and `NetWorkOffLineDialogFragment` under `com.microsoft.clarity.loading` and `.dialog`. The header text is built from `com.microsoft.clarity.o3.a.h`, and the list footer uses a fully qualified `com.microsoft.clarity.loadstate.DataLoadingStateAdapter`. These names give no hint of what the code does, and single letters like `f` and `a` sit next to view-model members also called `f` and `a`, which makes lines like `viewModel.f.c(q.h[4], a.h + …)` hard to follow.

I plan to move the classes into packages under `co.caldefen.driver`: the dialogs into `ui.dialog`, the footer adapter into `ui.loadstate`, and the preference holder into `data.preference` under a descriptive name. Callers will then import them plainly, with no aliases. I considered keeping the old packages and only dropping the aliases, or adding typealiases. But that leaves app code inside a foreign package tree, and the confusion would come back the next time someone imports from it. The doc comment on `fetchLoads` should name the offline dialog properly instead of "dialog c". I am leaving member names like `h`, `x` and `b()`, and the `q3`/`q4` binding and adapter classes, alone for now to keep the scope small.

The move touches every user. `PaymentActivity`, `LoadTrackingActivity`, `LoadListFragment`, `FilterLoadFragment` and the comment-list activity import the same dialogs and adapter, some by alias and some fully qualified. The helper aliased as `r` is called in several of them and moves to `co.caldefen.driver.ui.ScreenHelpers`. The city type from `n3.c` moves to `data.database`. `LoadListFragment` overrides `a(c1: …?)` with that type, so the interface that declares it must change in step, or the override stops compiling. Other files probably still import the old paths, so I will search the whole project before removing anything.

Behaviour must not change, so the checks are mostly that it compiles and acts the same. Without a network, `fetchLoads` should still show the offline dialog when it is not yet added, and retry should call it again with the same `loadId`. With a network, it should still create the loading dialog. The header should still read the user value followed by " خانه ", and the footer retry should still call `loadAdapter.retry()`.